The device edit dialog reads the selected device's IMEI, address, description, delivery flag, service ID, device type and protocol from the devices table by bare column numbers such as 0, 3, 9 and 15. It also sets label alignment with the raw value 4. These numbers are hard to read, and any change to the table's column layout would quietly make the dialog read the wrong data. I want the dialog to refer to the table's columns and alignments by meaning, with exactly the same behaviour as now.

The dialog pulls data from the devices table in several places. In the save path it checks column 15 against language[189] to decide isTC65, reads the service ID from column 9 and the protocol from column 17. In onIpModeSelected, onComModeSelected and the fill routine it reads the local address from column 3, the IMEI from column 0, the description from column 1 and the delivery marker from column 16. Each of these is an integer literal, and the only way to know what it means is to check the model or trust the nearby comments. jLabel9 and phone2Label1 also call setHorizontalAlignment(4), which is right alignment, but nothing in the code says so.

The problem is coupling through magic numbers. The model is DeviceTableModel, and the rest of the dialog already depends on it through getDevice. The cleanest fix is to use the model's named column indices: IMEIcolumn, descrColumn, locAddrColumn, intColumn, devTypeColumn, deliveryColumn and protColumn. Nothing else in the project is touched, so these probably already exist on DeviceTableModel. Before swapping each one I still need to confirm its value matches the literal it replaces. That means 0 for IMEI, 1 for description, 3 for local address, 9 for service ID, 15 for device type, 16 for delivery and 17 for protocol. If any differs, this stops being a pure rename and changes behaviour. For alignment I use SwingConstants.RIGHT, which is 4. I need to check that SwingConstants is reachable through the existing imports. JLabel.RIGHT would also work because JLabel implements SwingConstants, but SwingConstants.RIGHT states more plainly where the value comes from.

Several calls cast getModel() to DeviceTableModel only to call getValueAt. That method is on the TableModel interface, so the cast does nothing there and I drop it. The cast stays wherever getDevice is called, because that method belongs to DeviceTableModel. While I'm in these methods I also merge the two-step i/j pattern, getSelectedRow followed by convertRowIndexToModel, into a single row variable. This matches what the save path already does and makes the index clearly a model row.

Edge cases stay as they are. The fill routine returns early unless exactly one row is selected. The two mode-selection handlers have no such guard, and I'm not adding one here, so their behaviour with no selection is unchanged. The colon test that separates a network address from a COM port, the null check on the description, and the null-or-empty check on the delivery column all keep their exact conditions. Only the index expression changes.

Some comments still say things like "Column 0 holds the IMEI" or "a colon in column 3". They remain roughly accurate if the constants equal those numbers. They are worth tidying so they don't drift if the layout ever changes, but the code no longer depends on them.

For verification, a test should assert that each constant equals the index the dialog used before, so the refactor is shown to be behaviour-preserving. It should also check that, for a sample row, opening the dialog fills the IMEI, address, description, delivery checkbox and COM/IP mode the same way as before. Saving should pass the same service ID, protocol and TC65 flag into DBHelper.editDevice. A quick check that both labels still report SwingConstants.RIGHT alignment covers the remaining part.